The config-reset task for plugins does not line up with the plugin manager it works against. It calls a reset method, reads a state property and a per-plugin config field that the manager does not offer, and several constructor parameters carry unclear types. Because of this, resetting a plugin's config cannot reliably refill its fields or reload the plugin. After a reset, each tracked field should be refilled from the plugin's current variables. The plugin should then reload through the same load path the scan-config flow uses, so both flows track loading and request ids the same way.

Right now ConfigResetTask calls networkInfo.resetConfig(id), then reads networkInfo.state.value.plugins and current?.config. When autoRefresh holds, it hands off to refreshPlugin. The manager exposes clearAllData, liveState and a plugin's variables. The constructor types bh0, ss1, dr2 and AnimationSpecs are unclear. Judging by where each field ends up, they are a Config, a CoroutineScope, an AttemptCounter and a DataSource. The finally block reads networkStatus.b, which on Config is touchNavigation. The condition itself stays the same: state.run is launched only when loading is false and it is not the case that touchNavigation holds while source.currentMode() returns 1.

For the refresh, I want launchPluginLoad, the function ScanConfigCoroutine now calls, rather than a separate refresh helper. It already returns early when fetching is disabled. It prefers a pre-checked PluginInfo, and otherwise looks the id up in liveState, falling back to the static info. It bumps the AttemptCounter before launching RefreshTimestampJob, so each launch carries a distinct id. It raises the loading flag synchronously and leaves lowering it to the job, which only does so while its id is still the latest. Passing current as the pre-checked info means the reload uses the freshly reset variables. Its nullable scope, context and DataSource parameters accept the fields as they are. That is why the repository, settings and animationSpecs fields need those concrete types. The function's old home drops it, so I still need to check where it now lives and that both callers see it.

Edge cases to keep: a plugin missing after the reset writes an empty string for every cached key, and a missing key writes an empty string for that key. There is no reload when autoRefresh is false, the plugin is gone, or its url is blank. An empty result list still reports the clean-reset message. Tests should pin down the refilled cache values, the counter increment and the loading flag on refresh, no refresh when the url is blank, and whether state.run is launched under each combination of loading, touchNavigation and currentMode.